The like/subscribe click handler on NFT items decides whether a profile check is needed by calling a helper whose name and scope no longer match the project's shared auth-gating entry point. It should go through the common auth check for the subscribe action, so the like button behaves like the app's other auth-gated actions.

Right now the click listener on itemLikeIcon computes shouldCheckProfile through needCheckProfile(AuthAction.Subscribe, false). It does this before checking TokenStore.isLoggedIn(), so the login-success path can reuse the value captured at click time. When the user is not logged in, the handler builds an Intent for OneKeyLoginActivity. The helper lives in the unnamed package and is probably being replaced or renamed there as checkAuth. I switch both the import and the call site to checkAuth with the same arguments. I keep the call ahead of the login check so the comment about capturing the value at click time stays true.

I have to confirm that checkAuth returns a Boolean with the same meaning as before. If it returns something else, the later use of shouldCheckProfile would need adjusting. Other callers of needCheckProfile probably need the same update. A test should confirm that a logged-out click still opens the login flow and that the decision captured before login is the one applied after login.